The offline student info screen is hard to read and maintain. It inflates its layout through a raw resource number and a cast, reaches the view root through a one-letter field, and runs its signup-info request through single-letter methods on types with opaque names. Nobody can tell at a glance which thread the request runs on or where results arrive. The sibling detail screen and the presenters have the same problem. I want this screen expressed in plain, recognisable binding and reactive calls, with the same request, parameters and callback behaviour as today.

Today `onCreate` builds the binding with `ViewDataBinding.f(layoutInflater, 2131427499)` and casts it to `OfflineStuDetailInfoBinding`. It null-checks the result through `s_2.k` and passes `inflate.e` to `setContentView`. It then calls `setContentLayout(2131427830)`, collects `user_id`, `token` and `signup_id` into a `HashMap`, and sends them through `ApiClient.api.getTrainingCourseSignupInfo`, where `ApiClient` comes from the `core` package. The result is an `e8.d_2`. It is chained through `g(io).h(io).d(f8.a_2.a())` with `io` taken from `u8.a_2.b`, and ends in `.a(new m8.d_2<>(new CallbackAdapter(this, 22)))`. Nothing about those names says what they do. That is the whole problem: the behaviour is probably fine, but a reader cannot check it.

The shape of the chain suggests what these calls are. Two calls take the same IO scheduler, then one takes a main-thread scheduler, then a subscribe takes an observer wrapping the callback. I read these as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` on an RxJava `Observable`. `u8.a_2.b` reads as `Schedulers.io()` and `f8.a_2.a()` as `AndroidSchedulers.mainThread()`. `s_2.k` with a message string matches `Intrinsics.checkNotNullExpressionValue`. The binding root and inflate map to the generated `OfflineStuDetailInfoBinding.inflate(layoutInflater)` and `getRoot()`. The observer that wraps `CallbackAdapter` becomes the `app.net` request observer.

I could keep the opaque calls and wrap them in readable helpers. That adds a layer and leaves the real types hidden. Naming the real library types directly is simpler, and it matches how the other screens and presenters are being rewritten. In those, `ApiClient` moves to `app.net` and exposes `service`, and the same `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribe` chain appears. So here `ApiClient.api` becomes `ApiClient.service`, and the binding import moves from `binding` to `app.ui.binding`.

Several things must stay exactly as they are. The callback code stays 22, not the 21 the detail screen uses, because it selects how this screen applies the response. `setContentLayout(2131427830)` stays between `setContentView` and the `findViewById` calls for back, title and note. A null `signup_id` extra is still sent as an empty string. The `user_id` and `token` values still come from `getCode01()` and `getCode04()`, and their null-check messages keep their text. Subscribing and unsubscribing both stay on the IO scheduler.

This change depends on the rest of the move landing together. The `app.net.ApiClient` and its `service` field, the `app.net` observer class, and `OfflineStuDetailInfoBinding` in `app.ui.binding` with a static `inflate` all need to exist. The `app.ui.binding` generation also needs a look, to make sure the class backs the same layout that resource 2131427499 pointed to. The `core.ApiClient`, `z2.s_2` and `androidx.databinding.ViewDataBinding` imports go away. Other callers of the old `core.ApiClient.api` probably need the same update; I still have to check them.

A test should open the activity with and without a `signup_id` extra. It should confirm that `getTrainingCourseSignupInfo` receives `user_id`, `token` and either the extra or an empty string. It should check that the response reaches `CallbackAdapter` with code 22 on the main thread, and that the content view is the binding's root.